On the hotel payment result screen, when the server has no payment result yet ("暂未收到支付结果"), the app is supposed to keep polling and, once the polls run out, show the toast "支付进行中，亲可以先浏览其他内容哦:)". Polling probably does not survive the user leaving the screen and coming back, and tapping "刷新支付结果" after the polls run out probably does not start them again. Users should never be left staring at a stale result, so both paths need to keep polling until the outcome is known or the polls run out.

The result screen, HotelPaymentResultActivity, is opened after Alipay reports status 9000. It asks the server for the outcome and keeps polling while the answer is "not received yet". The existing test only checks the first answer and the button label "刷新支付结果". It says nothing about what happens across lifecycle changes or after the user refreshes. My guess is that the polling is cancelled when the activity pauses or stops and is not started again on restart or resume. A second guess is that the poll counter is not reset when view_order is clicked, so a refresh ends at once or does nothing. I still need to read the activity to see which of these it is.

The fix should tie polling to the visible lifecycle. Stop it when the screen goes to the background and start it again when the screen comes back. A refresh click should start a fresh round with the counter reset. Two edge cases matter. Resuming must not leave two polling loops running at the same time. Nothing should keep polling after the activity is destroyed.

The test should drive the real lifecycle with an ActivityController: setup, then pause and stop, then restart, start and resume. After that it waits for the server's answer. It then advances the main looper in 60-second steps until the "still paying" toast appears, which proves polling went on after the user came back. It calls ShadowToast.reset so the next match must come from a new toast, clicks view_order, and waits for the toast again to show that the refresh started a new round. OrderStepsTest should get the same refresh check for its own flow to the result screen.